On the main screen the two project options do the wrong things. "New project" opens the editor without any video chosen, and "Open draft" asks for permission and shows the video picker. New projects need a picked video first, and drafts should open straight into the editor.

MainNavigationCallback implements OpenProjectListener for MainActivity. Right now onNewProject starts EditorActivity with a bare Intent, and onOpenDraft calls activity.checkPermissionAndPickVideo(). That is the wrong way round. A new project has no source yet, so the editor opens with nothing to work on. A draft, meanwhile, makes the user pick a fresh video. I swap the two bodies so onNewProject runs the permission check and picker, and onOpenDraft launches EditorActivity directly. The class comment describes the same flow, so I update it to match.

I keep the existing calls and only move them. That leaves the permission and picking logic inside MainActivity instead of copying it here. The draft path still starts the editor with no extras. I need to check whether EditorActivity restores the saved draft on its own, or whether it expects a "VideoObject" extra. A test should fire each callback and assert what happens: after onOpenDraft the next started activity is EditorActivity, and after onNewProject it is not, with the permission or picker flow running instead.